The fourth check on the certification screen, which compares the gateway against the ARP table, always passes no matter what the table holds. It should pass only when the table lists the gateway's IP with the connected access point's MAC, so the result reflects the actual network.

When message 4 arrives, the handler starts `hasSecurityRisk` as true. It then reads the ARP table line by line and sets the flag to true on a match. Because the flag is already true, the result never depends on the table. The match itself can never fire either, since `tokens[0] == gateway` and `tokens[3] == mac` compare String references, not contents. Despite its name, the flag is what makes this check pass, so the name reads backwards. I'll add a comment stating what passing means rather than rename it now.

The fix has two parts. The flag should start false, and the comparisons should use `equals`. Calling `equals` on the tokens is null-tolerant when `getBSSID()` returns null. MAC case could still differ between the BSSID and the table, which needs a look. A test should connect with a gateway absent from the ARP table and expect this check to come out yellow.